Our fragment base class makes subclasses override getter functions (getLayoutResId(), getOptionsMenuRes(), isLoadOperationalData()) for what are really constant settings. This reads like Java in Kotlin and invites clutter: one fragment keeps a private layoutResId field only to hand it back from the override. Let subclasses declare the layout, the options menu and the operational-data flag as plain overridable properties, with the same behaviour as before. Obtaining a view model should also work from the type parameter alone, in both fragments and activities, without passing a Class object.

Today the base fragment declares an abstract getLayoutResId(), an open getOptionsMenuRes() that returns 0, and an open isLoadOperationalData() that returns false. onAttach calls setHasOptionsMenu based on whether the layout id is nonzero. onCreateOptionsMenu inflates only when the menu resource is nonzero. onCreateView inflates the data binding from the layout id. The final onStart calls updateOperationalData(null) on every start when the flag is true. Each of these is a fixed value per subclass, so a function override adds boilerplate. BottomInfoFragment shows the cost: it has a private val layoutResId plus an override that returns it.

I'm turning the three into properties: abstract val layoutResId, open val optionsMenuRes = 0, and open val isLoadOperationalData = false. Every read site in the base class then uses the property. I'm leaving the logic at each site as it is, including setHasOptionsMenu keying off layoutResId, since this refactor shouldn't change behaviour. Kotlin property getters keep getLayoutResId and getOptionsMenuRes as the JVM names, so any Java callers still work. For isLoadOperationalData the getter name stays isLoadOperationalData(). One ordering worry: a subclass initializer like override val layoutResId = R.layout.x only runs after the base constructor. Nothing in the base class reads these properties during construction, and onAttach comes later, so that's fine.

Every subclass override has to be rewritten as override val. BottomInfoFragment must drop its private layoutResId outright, because the name would now clash with the inherited property. I still need to check the other fragments for the same pattern, and for any overrides of getOptionsMenuRes or isLoadOperationalData.

For view models, I'm adding an inline reified viewModelOf<T>() next to the existing Class-taking viewModelOf, in both this class and BaseActivity, and it delegates to that existing function. I'm not replacing the Class version, because it is probably still used in many places, including onAttach here. Since the inline function is public, the function it calls must be visible to callers, and I should confirm that. Tests should show four things. A subclass with override val layoutResId inflates its layout. optionsMenuRes of 0 inflates no menu. isLoadOperationalData = true triggers updateOperationalData on each onStart. The reified viewModelOf should return the same instance the Class form would, and register it in viewModelList.